Two screen tests each open the cart page from the main screen's tab bar in their own way, then wait for the settlement label and for the extra cart reloads to finish. The copies can drift apart. Cart-opening tests should share a single, consistent way of opening the cart and waiting until it is ready.

In ShoppingFragmentTest's setup, the test taps ll_home_tab4 and looks through the support fragment manager for the ShoppingFragment's view. It then runs until tv_settlement reads "结算(2)" and calls settle() four times. That lets the cart's reloads from the resume and the tab switch land before the selection is changed. ConfirmOrderActivityTest repeats the tap, the wait and the settle loop, but it reads the label through the activity instead of the fragment. The duplicated waits and the comment explaining them belong in one place.

I'll add a static helper to JobTestBase. It takes the MainActivity and the expected line count, performs the tab click, finds the ShoppingFragment view, waits for the settlement text, settles four times and returns the page. In this test, the setup becomes a single call to it with 2. That leaves the Fragment import unused, so it goes. Passing the line count keeps the helper usable for carts of other sizes. The existing assertions on the selection still check that the later loads are absorbed before the test acts.